The language settings object that drives translation in the main screen has fields named apiKey, secretKey, endpoint and region, yet it only ever holds a source language name, a target language name and their two codes. Anyone reading the main screen, the language popup or the list adapter has to rely on comments to learn which field means what, and the names suggest service credentials that are not there. I want the object and every place that uses it to speak in terms of source and target names and codes, with translation behaving exactly as it does today.

Today the main screen keeps two of these objects, sourceLanguage and targetLanguage, and writes the same four values into both. setupTranslationData puts fromLang into endpoint, toLang into apiKey, source into secretKey and target into region. The initial setup writes "中文", "英文", "zh" and "en". onModelSelected fills them from a ModelConfig: the name, path, language and model. The translate button then sends targetLanguage's secretKey as the source code and sourceLanguage's region as the target code. The field comment on targetLanguage and several inline comments exist only to explain that mapping.

The cause is plain naming. The Lombok class declares four strings whose names describe something else entirely, so every call site needs a note to decode it. The popup comment, "Endpoint and secretKey come from the current language's apiKey and region", shows how hard this makes the simple rule that the old target becomes the new source. Because Lombok generates the accessors, renaming the four fields to targetName, sourceCode, sourceName and targetCode renames the getters and setters with them. That makes every old use a compile error, which is useful: nothing can silently keep the old meaning.

I could wrap the old fields in new accessor methods, or add a separate language class and leave AuthConfig alone. I prefer renaming in place. The object is not used for anything credential-like, as far as the call sites I am touching suggest, so the old names carry no meaning worth keeping. A second class would also duplicate the popup and adapter plumbing for no benefit. I still need to check the rest of the project for other users of AuthConfig before I commit to this.

Behaviour must not move. Each mapping stays position for position. onModelSelected still writes name, path, language and model into the same slots, now called sourceName, targetName, sourceCode and targetCode. In onLanguageSelected, sourceLanguage is reassigned to the popup's object before the translate call. That means sourceLanguage.getSourceCode() there reads the new object's source code, just as getSecretKey() did. The label is still set to the source name first and replaced by the target name only when NetworkUtils.checkNetwork passes. The popup still builds the new object from the current language's target name and code, plus the picked entry's target name and code. I will rewrite the comments so they describe the flow in the new terms instead of translating field names.

Other files must follow. LanguagePopup and LanguageChoiceAdapter use these accessors directly; the adapter's rows show what is now the target name. Wherever the list of selectable languages is built probably calls the old setters and has to be updated too. I need to search for setApiKey, setRegion, setEndpoint and setSecretKey across the project. The compiler will catch any I miss, since Lombok no longer generates those methods.

A test should fix the values that reach presenter.translate. With default setup, the translate click should pass "zh" and "en". After onModelSelected, it should pass the config's language as source and its model as target. After a popup pick, the new object's source name and code should equal the previous target name and code, and its target fields should equal the picked entry's. The adapter should still show the same text per row as before. These checks confirm the rename changed only names, not which value goes where.